Only the 管理助手 (admin assistant) API sends the login token as a `tokenId` request header. Every other app type's operation API, such as 店务助手, can log in, but its later calls that need a session go out with no token, because the shared base returns no header. Any app type should be able to log in, save its login info, and then make logged-in calls such as fetching login info, without per-app header code.

Today `TalvoniaOperationAPI.getRequestHeader()` returns null. `AdminAssistant_API` overrides it to build a map and put `getXTokenId()` under `tokenId` when the token is non-empty. So only the admin assistant sends the token. An API made by `TalvoniaFactory.getOperationApi` for another app type, like 店务助手, inherits the null header. After `saveAndInitAllLogInfo` stores the tokenId, its later requests still carry nothing.

I could copy the override into each app-type subclass. But the token header isn't app-specific, and copies tend to drift. Instead I'll move the admin assistant's logic into the base class as the default and delete the override, along with its now-unused `TextUtils`, `HashMap` and `Map` imports. The base gains the `TextUtils` and `HashMap` imports; it already imports `Map`. When no token has been saved yet, the method returns an empty map rather than null. That changes behaviour for app types that previously got null, so whatever consumes the header map probably needs a check that it handles an empty map the same way. Any other subclass that overrides `getRequestHeader` still wins, and I should check none of them relies on the old null.

The test should pin down the flow for a non-admin app type. It builds the 店务助手 API through the factory, calls `xlogin` with the test user, and feeds the returned serverAddress and tokenId into `saveAndInitAllLogInfo`. It then calls `xGetLoginInfo` and expects it to succeed, which only works if the token header is now sent.